The view-model factory helpers on ComponentLocator use different types from the fragments that call them. createViewModelFactory returns Completion, while wrap and wrapViewModelFactory take Completion and return ViewModelFactory. A fragment's default provider factory can't pass through them without casts. They should take and return one factory type throughout.

Today createViewModelFactory(Object, boj) hands back a Completion. wrap and wrapViewModelFactory accept a Completion and return a ViewModelFactory. Meanwhile getDefaultViewModelProviderFactory on Fragment, SupportFragment, ParentFragment, BaseFragment and bu is being moved to return boj, and CompletionFactory.wrap now takes and returns boj. So the natural flow breaks at the type level. That flow is: take the fragment's default factory, build one through ComponentLocator, wrap it, and return it from an override. The name boj is unclear, but it is the type the whole fragment side agrees on.

I could keep Completion and ViewModelFactory here and convert at each call site, or introduce a shared supertype. But that would mean adapters around every fragment override. It is simpler to make all three helpers speak boj, and that matches CompletionFactory. The bodies still throw UnsupportedOperationException, so only the signatures move. Existing callers that store the results in Completion or ViewModelFactory variables still need a look, as does whether those two types keep other users. A test should pin down that a fragment's getDefaultViewModelProviderFactory result goes through wrapViewModelFactory and back out of an override without casts.